The bean classes for the Anthropic REST client's writer interceptor, and their siblings, are hard to read. They call the static `Class.forName` through `this.getClass()`, and they carry redundant casts such as `(Class) Object.class` and `(Type) null`. They also store results in throwaway locals and keep dead `type_T`/`cls_n` variables. I want these classes cleaned up so they read like ordinary hand-written code, with behaviour exactly unchanged.

In the writer interceptor bean, the constructor builds `types` by calling `this.getClass().forName(...)`. That is a static method reached through an instance, so the receiver is irrelevant and the call is misleading. The result is placed next to a needless `(Class)` cast on `Object.class`. `create` assigns a new `AnthropicRestApiWriterInterceptor` to a local only to return it on the next line. I'll call `Class.forName` directly with the same name, `false` for initialize, and the context class loader `cl`, so lookup semantics don't move. I'll drop the cast and return the new instance inline.

The catch blocks stay as they are: the constructor still rethrows any Throwable unwrapped, and in `create` a RuntimeException still propagates with its original type while checked ones become CreationException. The same tidy-up applies to the Jackson reader/writer beans, where `(Type)` casts and `(Type) null` go. In ConfigProducer I can pass the classes to `Sets.of` directly and rename `val`. The producer beans lose unused `type_T`/`cls_n` locals. A test should check that each bean's `types` set still contains the same classes and parameterized types, and that `create` returns a fresh instance.